Logging in as a resident whose user record has no community stored needs a regression test. The server omits province, city, area and smallareas entirely, rather than sending them empty. After login, the social screen should show an empty address. It should prompt "地址不能为空，请选择社区" when the menu is tapped, and back should leave the screen.

The existing login tests cover a resident with a complete address. Those checks compare province "湖南省" and smallareaid 4 on the stored row and confirm the STATE flag in AppConfig. Nothing covers a user row where the address fields are missing rather than empty. A server that stores no community simply leaves those keys out, and SocialActivity probably reads them through getString or similar. If it does, a missing key could put "null" text in the address field or break the flow. I'll take user u000006 in the Backend fake, strip the four fields, and log in through the existing logIn helper.

The test should pin down three things. The address_text view shows an empty string. Tapping menu_text raises exactly the toast "地址不能为空，请选择社区". A back KeyEvent leaves the activity finishing, so the user isn't trapped on the community prompt. For the back press I dispatch the key event directly rather than calling onBackPressed, so the real key handling is exercised. That needs the KeyEvent import. Whether SocialActivity already behaves this way still needs a look. If it doesn't, its field reads and back handling have to be fixed too.